Several parameter names in the schedule repository interface don't match what the arguments actually are. For example, editAppointmentDate calls its session ID "paymentSystem", cancelAppointment calls the appointment ID "type", and getSlots names its range and doctor/service arguments "targetTime", "startDate", "time" and "limit". Anyone implementing or calling these methods is misled about which value goes where. Rename them so each name says what the argument is, with no change in behaviour.

The ScheduleRepository interface declares parameters whose names contradict their use. ScheduleNetworkRepository's editAppointmentDate passes its second argument into AppointmentEditDateRequest as sessionId, yet the interface calls it paymentSystem. getSlots formats the two Calendars as the from/to bounds and passes the two strings to the API as doctor medical ID and service ID. The interface calls them targetTime, startDate, time and limit, and the implementation calls the third one shiftId. cancelAppointment's single ID is called type. In createAppointmentWithPayment the first argument is probably a contract ID and the last a payment source, not appointmentId and value, but I should confirm that against the implementation body before settling on those names.

Only names change. Signatures, types and order stay the same, so this is purely a readability fix. I will rename the related interfaces consistently at the same time, because a half-fixed naming scheme would keep misleading readers. That covers ScheduleDataSource, ScheduleRxFacade, the ScheduleLocalStore cache keys and the network implementation, including its local variable "create". Kotlin callers that use named arguments would break, so I need to search for those. The existing tests should pass unchanged. A check that getSlots still caches under the same doctor/service pair that getCachedSlot reads back is worth keeping.